Screens that send the user to the shared function/member page reach it through `IFunctionService` under two names. Some call `launchFunction`, others `openMemberCenter`, with the same kind of arguments. The single-image editor, the multi-page editor, the counting screen and the plain edit screen should all use one common entry point on the service. That stops callers choosing between near-duplicates and leaves one method to maintain. What each screen passes and what happens on return must stay exactly as it is now.

In `PicEditSingleActivity`, six places fetch the service from "/common/FunctionServiceImpl" and call `launchFunction(this, buildFunctionBundle(), routeCallback)`:
- `launchOcrFunction`
- `launchFunctionForType`
- the not-logged-in branches of `startBending`, `startConvert`, `startDeHandWrite` and `startDeMoire`.

Other screens do the same job differently. `PicEditMutipleActivity` also uses `launchFunction`, but with a launcher argument. `PicEditCountActivity` and `PicEditActivity` use `openMemberCenter`. Two names for one navigation is the real problem, so I am moving every caller onto the single `launchPage` method rather than keeping one old name beside it.

I am not keeping the old names as forwarding aliases. That would preserve the duplication the change is meant to remove. The arguments stay identical at every call site, so the bundle contents and the result handling are untouched. That covers `routeCallback` here and the `RESULT_OK` checks in the multi-page screen.

This activity calls with three arguments and no launcher, while the Java screens pass four. I still need to confirm that `launchPage` has a matching three-argument form. `PicEditActivity` passes a null bundle, so the implementation must keep tolerating that.

The interface and `FunctionServiceImpl` change alongside these callers. Any remaining callers of the old names need a search across the project.

A test should check, for each entry point in this activity, that the service is asked to launch with the bundle from `buildFunctionBundle()` and with `routeCallback`. It should also check that the result callbacks still fire as before.